When I submit edits on the receive-address management screen, the in-memory address list gets its name, phone and address values wrapped in single quotes. After saving, the screen's data is corrupted, and saving again probably stacks more quotes. The quoting should apply only to the data sent for saving, leaving the screen's entries unchanged.

In the save runnable, the loop takes each Map from addresslist and calls put on that same object. It overwrites Receiving_name, Receiving_phone and Receiving_address with quote-wrapped strings, then passes addresslist to Community_Json.updateaddress. The list the activity keeps for display and later edits is therefore mutated in place. After a successful save, addresslist.get(0).get("Receiving_name") holds the quoted value instead of the plain name. A second submit probably wraps the already-quoted text again.

The smallest fix is to build a separate list for the request. For each entry I copy the map into a new HashMap, quote the three fields on the copy, and send that list to updateaddress. Any other keys in a map carry over unchanged through the copy. It is a shallow copy, but the values being replaced are Strings, so the originals are left alone. A test should submit an edit, check that addresslist still holds the unquoted name, and check that the saved record has the new address.